The HTTP callback interface in com.wellavan.dhcloud.utils carries an odd "2" suffix in its name, even though it is the only such callback. Rename it to HttpCallback so the name reads plainly, and update every activity and HttpUtil to use it. No behavior should change.

PhotographLicenseActivity imports com.wellavan.dhcloud.utils.HttpCallback2 and implements it. It receives URLDownloadSuccess with a ResponseInfo<String> and the tag it passed to HttpUtil. The "2" suffix is unclear, and I don't want to keep it. The interface itself gets renamed to HttpCallback, and its method signatures stay as they are. HttpUtil.get and HttpUtil.post take the callback as a parameter, so they must take the new type. Every implementer must switch over in the same step, or the build breaks.

Those implementers are PhotographLicenseActivity, PhotographIDCardAcitivity, MyLoanActiviy, StartOnlineLoanActivity, OnlineLoanInformationActivity, MyInformaitionActivity and WantToPayActivity. For each one, only the import and the implements clause change. The callback method bodies stay untouched. I still need to search the project for any remaining reference to HttpCallback2, including any outside these files. There is no runtime behavior to test, so a clean compile is the real check.